The Trustpilot prompt's answer screens (A1/B1) are drawn by their own answer page. They should use the shared FeedbackScreen instead, and FeedbackScreen should read the prompt's selected answer under the same name the dialog uses. That keeps the highlighted option in step with the prompt's state.

FeedbackScreen takes its chain and answer from its state object and keeps the answer in a local `answer`. That value seeds the local selection, which resets when the chain or the incoming answer changes. It also drives `choice` on FeedbackPanel. The dialog is switching from AnswerPage to FeedbackScreen for A1/B1, and it feeds the state from `state.selectedAnswer.value`. The gate state's field is probably named `selectedAnswer` to match, so every read of `state.answer` here has to follow. That means the local `answer` and the panel's `choice`, plus the comment that says the highlight follows the state value rather than the local selection.

I am only renaming reads, not changing behaviour. Picking an option still updates just the local `selectedAnswer` and does not lock, and only submit or close sets `isLocked`. The local var and the state field now share a name, so I need to check that `choice` reads the state field and not the local one. The dialog also passes `Modifier` where it used to pass null. A test should pin that the highlighted option tracks the state's selected answer, that switching options leaves the panel interactive, and that submit or close locks it.